The deprecated endpoints in DictionaryController are currently marked only as dev-tools endpoints. They cover adding and checking dictionary types, listing definitions and all dictionary VOs, loading label/value pairs by code, returning and reloading resource paths, listing APIs by category, and reporting the version. Calls to them leave no trace in the operation log, so nobody can audit who used these legacy routes or how often. The goal is for every call to them to be recorded as a logged operation, like other tracked actions, while the routes and their behaviour stay the same.

Today each of these nine handlers carries @DevToolsEndpoint, plus its mapping annotation and @Deprecated. The methods are addDict, checkDictType, listDictDefinitions, listAllDictVOs, loadLabelValues, getResourcePath, reloadResources, listApis and getVersion. Whatever @DevToolsEndpoint does is handled elsewhere. Nothing on these methods marks them for operation logging, so calls to the deprecated routes are probably never recorded. That matters most for addDict, which writes data, and for reloadResources, which changes runtime state.

I plan to replace @DevToolsEndpoint with @OperationLog on each method and keep @PostMapping, @GetMapping and @Deprecated as they are. I considered keeping both annotations, but that would leave the old dev-tools marker in place, and these routes are meant to be treated as ordinary logged operations. I also considered a single class-level annotation. I prefer per-method annotations because they match how the rest of the controller is written and make it obvious which handlers are logged. The imports need to change: the import for OperationLog has to be added, and the DevToolsEndpoint import may become unused. I still need to check whether other classes rely on the DevToolsEndpoint annotation or its aspect, and whether removing it here changes any gating those routes depended on.

There are edge cases. The logging aspect will see request bodies such as the DictionaryVO in addDict, and it will see methods that throw Exception. I need to confirm the aspect records failures without swallowing them and copes with GET handlers that take no arguments. A test should call at least one GET route, such as /ver, and the POST route /dict/add. It should check that each call writes an operation-log entry and that the JsonResult responses are the same as before.